The scroll-handling code in CTableObject names its local JScrollBar variables inconsistently and cryptically: "humbar" and "vumbar" in the adjustment listener and the horizontal position update, "usp" in the vertical position setter and getter, and "humbar" as the parameter of IsHoriUnitIncrementCorrect. Readers have to work out which bar each one refers to. The wanted outcome is clear, consistent names that say whether a variable is the horizontal or the vertical scrollbar, used the same way in every method. Behaviour must not change at all. This is a readability cleanup only.

In this class the horizontal and vertical scrollbars of myScroller are pulled into locals under several unclear names. In the adjustment handler the horizontal one is "humbar" and the vertical one is "vumbar". In the routine that syncs the horizontal position (the one using oldhpos1, m_oldhpos and m_barMoved) the horizontal bar is "humbar" again. In the vertical position setter that computes vi and h1/h2, and in the getter that returns value divided by unit increment, the vertical bar is "usp". IsHoriUnitIncrementCorrect takes a parameter also called "humbar". The meaning of these names is unclear, and "usp" does not even hint at orientation. That matters here because the horizontal and vertical paths use different arithmetic. The horizontal side goes through GetHScrollPositionFromValue and GetMediumHScrollPositionFromValue, while the vertical side divides by getUnitIncrement directly. Mixing the two up while reading is easy.

I want one pair of names used everywhere: hScrollBar for what getHorizontalScrollBar returns and vScrollBar for what getVerticalScrollBar returns. These names follow the accessor names and the existing H/V naming of the helper methods such as SetHScrollValueChanged and SetVScrollValueChanged, so they fit the file.

I could have pulled the repeated myScroller.getVerticalScrollBar() lookups into a helper, or cached the scrollbars in fields. That would change when the bar is fetched, and the current code deliberately null-checks the result of each fresh getVerticalScrollBar() call. The same goes for the repeated getModel().getMaximum() - getModel().getExtent() expressions, which could become a local. That would also be a real code change and not a pure rename. I'm keeping this strictly to identifiers so it can be reviewed at a glance and carries no behavioural risk.

The edge cases are all about not breaking the rename. Each of these names is a local or a parameter, so nothing outside its method refers to it. IsHoriUnitIncrementCorrect keeps its signature type, and Java parameter names do not affect callers. I need to rename every use inside each scope, including the easy-to-miss ones. These are the rounding expression (theValue + unitIncrement / 2) / unitIncrement in the vertical branch of the listener, the setMaximum and setValue calls in the vertical setter, and the final setValue(internpos) in the horizontal routine. I also need to make sure the new name doesn't shadow a field or another local in any of those methods. hScrollBar and vScrollBar are only introduced as locals in this pass, but whether a field by either name exists somewhere else in the class still needs a look before I settle on them. Comments and trace strings don't mention the old names, so the TraceMsg text stays as it is.

Nothing else in the project should have to change, because none of these identifiers are visible outside their methods. A compile of the class is the main check that no reference was missed.

For tests, this is a refactor, so existing behaviour is what should be pinned down. Tests should cover these cases. A horizontal adjustment event with a positive unit increment still calls SetHScrollValueChanged with the position derived from the value. A vertical adjustment still rounds to the nearest unit. The vertical setter still raises the maximum when not yet initialised and the requested position exceeds it. The vertical getter still returns value divided by unit increment. IsHoriUnitIncrementCorrect still returns true for a null scrollbar or zero columns. If these tests pass both before and after, the rename has done no harm.